In PermissionUtil, the camera, location and audio permission requests each build the dialog shown when a user must go to system settings. In all three, the local variable holding that dialog's info is called `setTxtInfo`. The name doesn't say what the object is for, and it doesn't match the `settingInfo` property it is assigned to, so a reader has to work out the link. Please rename it in these three places so it plainly matches the settings dialog it describes. Behaviour, strings and the resulting `permissionRequest` must stay exactly as they are.

In the camera, location and audio paths, the code after the "去设置弹窗" comment creates a `PermissionDialogInfo`. It fills in the title from `R.string.permission_title`, then a subtitle and content from the matching `*_setting_subtitle` and `*_setting_content` strings, each passed through `replaceAppName` with `appNameReplaceStr`. It then assigns the result to `permissionRequest.settingInfo` before calling `checkPermissions` with the right type constant. The local holding this object is named `setTxtInfo` in all three places. That name is unclear: it reads like "set text" and sits awkwardly beside the `settingInfo` property it ends up in.

The fix is a pure rename of the local to `settingInfo` in those three functions. It then matches the property name and sits naturally next to the nearby `retentionInfo` local, which the location function already assigns to `permissionRequest.retentionInfo`. I considered pulling the repeated build-and-assign sequence into a shared helper that takes the subtitle and content resource IDs. The three blocks are nearly identical apart from those IDs, so the code does invite it. But that would change structure, and the ask is only about readability of the name. I'll keep this a rename and leave any consolidation for a separate change.

Shadowing needs care. The new local has the same name as the `settingInfo` property on `permissionRequest`, but the property is always reached as `permissionRequest.settingInfo`, so there's no ambiguity. The assignment `permissionRequest.settingInfo = settingInfo` resolves the right-hand side to the local. I still need to check that each of these functions has no other `settingInfo` local or parameter already in scope that would clash. I also need to check that the unchanged `subtitle` and `contentStr` locals are untouched. Because the variable is function-local, no callers or other files need updating. Other permission types elsewhere in the object may still use `setTxtInfo`, and they probably deserve the same treatment for consistency. This request names only camera, location and audio.

Since nothing observable changes, a test only needs to confirm that, for each of the three types, the request passed to `checkPermissions` still has a `settingInfo` whose title, subtitle and content equal the resolved strings with the app name replaced. It should also confirm that the type constant (`TYPE_CAMERA`, `TYPE_LOCATION`, `TYPE_AUDIO`) is unchanged. A successful compile already covers most of the risk.